In the address picker, scrolling the province wheel quickly can fire several city requests whose responses arrive out of order. The city list can then belong to a different province than the one selected, and confirming returns a mismatched province and city, or fails when the city list is empty. The picker should only accept a selection whose city list matches the selected province.

Right now `city(id)` asks `getCityByPID` for the cities of a province. Any non-null response clears `jobShi` and refills it, whichever request it answers. When the user scrolls provinces quickly, a slow response for an earlier province can land after a newer one and overwrite the list. The confirm click then reads `jobShan.get(wvOptionProvince.getCurrentItem())` and `jobShi.get(wvoptionCity.getCurrentItem())` without checking them, so it can pair the wrong province and city. If `jobShi` is empty, that `get` also has nothing to return.

I'll make `id` final so the callback can compare it with the province code now selected. Once `isFirst` is set, a response for any other province gets dropped. The first load skips this check, since the wheels are only being set up then. I'll also store the code whose cities are loaded in a new `shiCode` field. The confirm handler returns without dismissing when `jobShi` is empty or `shiCode` differs from the selected province's code. This gating at both ends seems simpler than cancelling requests in flight. A test should fire two province changes, deliver their responses in reverse order, and check that the city list and confirm output match the final province.